The paged list misbehaves when loading more items. Tapping the "more" footer while a scroll-triggered load is already running fetches the same page twice and duplicates rows. New items are appended to the list from a background thread before the adapter is told, which can upset the ListView. When a load throws, the user gets no error feedback and the progress dialog is probably left hanging. Loading more should fetch each page once, update the list safely and always report failures.

Right now the footer's click listener only checks that dataAdapter is non-null, then shows processDialog and starts run_LoadMore. It ignores mLoadMore, which the scroll path probably uses as an in-flight guard, so a tap during a scroll load runs a second fetch of the same pageIndex. I'll have the click check that mLoadMore is false and set it to true before starting the thread, matching the guard the scroll path seems to use. Whatever clears mLoadMore, probably the finally block of run_LoadMore or the handler, still needs a look so the flag is always reset.

The second problem is that run_LoadMore calls data_list.addAll(sub) on the worker thread and then sends Msg_LoadMore. The adapter is backed by that list, so between the append and notifyDataSetChanged the ListView can see a size that differs from what it was told. Handing the page to the UI thread as msg.obj via obtainMessage and doing addAll inside the Msg_LoadMore case keeps the change and the notify together, and the TotalCount check that removes the footer then sees the updated size. I prefer this to locking around the list, because the adapter reads it on the main thread anyway.

Third, both the initial load's catch and run_LoadMore's catch only print the stack trace. A thrown exception never reaches the handler, so the dialog probably stays up. Sending Msg_Error from both catches routes them through the same path as a failed result. A test should check that a tap during a scroll load fetches nothing extra, that the list grows by exactly one page, and that an exception reaches Msg_Error.